The type-name helper in FormulaEvaluator2 gives wrong names for some formula types. Object and Null types never get their base name and can even come out as "No return value". Any type that carries the range flag also loses its base name. Diagnostic and error text that uses these names is therefore misleading. typeName should name the base type correctly and still add the array or range suffix.

typeName returns early for -1, then switches on type & 0xFF and appends an Array or Range suffix through isArray/isRange. The 0xFF mask has two problems. First, it strips bits 0x400 and 0x800, so the 1024 (Object) and 2048 (Null) cases are unreachable, and the code already admits this in a comment. Worse, an Object type masks to zero, so with bit 1 clear the NoValue branch replaces the result with "No return value". Second, 0xFF keeps 0x80, which I understand to be the range flag. A range of numbers therefore misses case 6. I need to confirm that isRange and isArray really test 0x80 and 0x100.

Building a separate mask from constants would also work. The simplest consistent fix is to mask with 0xC7F everywhere the value type is taken. That keeps the low seven bits plus 0x400 and 0x800 and drops 0x80 and 0x100. I apply the same mask in the NoValue test so it stays consistent with the switch. I also fix the -1 comment, which now masks to 3199, and remove the stale comment. Tests should check that 1024 gives "Object", that Null gets its name, that 6|0x80 probably gives "Number" followed by "Range", and that 0 still gives "No return value".